Setting recommendation metadata on an incident runbook context fails when the metadata map has no "required" list or no "optional" list. The copy step throws instead of proceeding. Metadata that leaves one or both lists out should be accepted, and a missing list should be treated as empty. Runbooks that only declare one kind of property should then work without callers padding in empty lists.

Today setRecommendationMetadata casts the incoming object to a map and reads the required and optional entries with plain get on RECOMMENDATION_METADATA_REQUIRED_PROP_KEY and RECOMMENDATION_METADATA_OPTIONAL_PROP_KEY. When a key is absent, the list is null. The method then copies each configured list into a fresh ArrayList so it does not mutate the caller's metadata, and the copy calls addAll, which throws on null. The method comment even admits that a missing list makes addAll throw. The fix I want is to read each entry with getOrDefault and a new empty ArrayList. That way the copy code and everything after it stay as they are. I'll also reword the comment to say a missing list counts as empty.

I could guard each addAll with a null check instead, but defaulting at the read keeps later uses of the config lists null-free too. One edge case remains: getOrDefault only helps when the key is absent. A key that is present but mapped to null still yields null and still throws, so I'm leaving explicit nulls alone. Tests should cover metadata with neither list, with only required, and with only optional. They should check that no exception is thrown, that the present entries are carried over, and that the caller's map is not changed.